The HTTP response callbacks, ContactsHttpCallback among them, extend a base class with an opaque name and override methods named only a(String) and a(Throwable, String). It is hard to tell which method handles success and which handles failure. They should extend the readable async HTTP response handler and use its named success and failure callbacks.

ContactsHttpCallback extends com.a.a.a.f and overrides two overloads named a. a(String) logs the contacts-list JSON, cancels activity.timer and fills activity.contacts and the phone field. a(Throwable, String) cancels the timer and shows the network-failure toast. The names tell a reader nothing, and the same pattern repeats in DeviceStatusHandler, ConfirmInstructCallback, BatteryQueryHandler, BrandCallback and the other callbacks. I intend to switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String), keeping the super calls and the bodies as they are. Wrapping the old class in a readable adapter would only add another layer, so I won't do that.

This has to happen in every callback at once, and the loopj library must be on the build path. The @Override annotations help here: if a signature doesn't match the new base class, the build fails instead of the method quietly never being called. A test should check that a success response fills contacts and that a failure cancels the timer and shows the toast.